Several Robolectric test classes each keep their own private copy of the same view helpers. One helper advances the main looper so animations and delayed posts run, and others read a view's window position or gather its text. These copies drift apart and add noise. Each helper should live in one place that all the tests share.

Right now CouponsTest and LoyaltyCardTest each define a settle(long millis). The two copies have the same body. Each loops in 50 ms steps and calls idleFor on the main looper's shadow until the requested time has passed. Since the step is fixed, a request that is not a multiple of 50 gets rounded up to the next step. Device already holds shared helpers such as open and started, so a public static settle fits there. I add the java.time.Duration import to Device, and the two test classes import it statically and drop their own Duration, Looper and shadowOf imports where nothing else uses them. LoyaltyCardTest may still use shadowOf elsewhere, so that needs checking.

Position and text helpers get the same treatment, using RestaurantsTest as their home. I make its top package-visible. OrderListTest drops its private bottom and computes bottom as top plus height. HomeAndMenuTest drops its own texts and imports the one from RestaurantsTest. The existing tests should still pass and behave as before.